Each of the Robolectric test classes for post detail, activity detail and activity writing carries its own helper for finding a view in a pop-up window or dialog, and the copies behave differently. The post-detail one reads only the last window and does not wait for it to appear, so tests can be flaky. Tests should share one lookup that behaves the same everywhere, waits until a window holding the view shows, and prefers the newest window.

Today PostDetailTest.popup grabs the last name from WindowManagerGlobal.getViewRootNames and calls findViewById on that root, with no waiting. If the pop-up hasn't attached yet, or another window comes last, it returns null. WritePostTest works around that by wrapping it in waitFor. ActivityDetailTest and WriteActivityTest each keep their own copy, which does poll with waitFor but returns the root view and not the view itself. I want one helper in the AppTest base class. It should walk the window views from newest to oldest, return the first view with the id, and wait until one turns up. Returning the view, made generic so callers can skip casts, fits this file's callers, which use the view directly.

In this file I drop the local popup and its WindowManagerGlobal import so the calls resolve to the inherited helper. Because that helper declares throws Exception, comment must declare it as well. The other suites switch to calling .getRootView() where they need sibling views. A test should check that comment still fills edit_comm and clicks btn_send in the newest pop-up.